The email dialog that opens after tapping OK on the summary screen appears without a title, and the main screen's action bar does not show the app's branded logo beside the up arrow. Both should be visible so these screens look consistent and recognisably branded.

The history test already drives the flow. It clicks summary_ok_button, runs executePendingTransactions, and looks up the DialogFragment by the "email_fragment_dialog" tag. It then types an invalid address and presses the positive button. Nothing checks how the dialog's window is decorated, so losing the title would go unnoticed. The cause is probably a theme or dialog style that requests no title, and that still needs a look in the theme and the fragment. I want the test to pin the outcome, not the mechanism. The dialog's window must not have Window.FEATURE_NO_TITLE. That holds whether I fix the style, the theme or the fragment. It is also sturdier than matching title text. The check has to come after the pending transactions run, or getDialog() may be null.

The logo gap is probably related. The main screen's action bar likely has DISPLAY_SHOW_HOME cleared, so the logo the screen sets never shows. In MainActivityTest I assert that the bit is set in getDisplayOptions(). I test the bit on its own, since other display flags may legitimately vary.